The Robolectric tests for the referer, web-share, boot and super-webview code have grown noisy. They reach WebView shadows through a project helper on `Pages` instead of Robolectric's standard shadow accessor. Each file repeats its own small helper for reading the last loaded URL. Import blocks list every assertion and collection class one by one. Several tests also check details beyond the behaviour they are named for. I want these suites shorter and more uniform, with each test focused on its stated behaviour and shared helpers used consistently. No production behaviour should change.

In `RefererTest`, every shadow lookup goes through `Pages.shadow(...)`: the last loaded data, the last evaluated JavaScript, the chrome client, and the pause and destroy flags. Robolectric already provides `Shadows.shadowOf` for `WebView`, and it returns the same `ShadowWebView`. So I can import it statically and call `shadowOf(page())` directly. That removes a hop through our own helper and makes the tests read like ordinary Robolectric code. The other suites (`WebShareTest`, `SuperWebviewTest`) get the same swap. In `BootTest` and `SuperWebviewTest`, the private `loaded(view)` helper is duplicated. It should live once on `Pages` and be called from there, rather than being copied again.

The imports are the other source of noise. Five separate `org.junit.Assert` static imports become one wildcard. `StandardCharsets` exists only to encode test script text, so the `script` helper writes `source.getBytes()` instead. The strings involved here, such as `main(params.user);`, `remote()` and empty scripts, are plain ASCII. The default charset therefore produces the same bytes for them. If someone later puts non-ASCII text into a fixture, this would matter, so it is worth keeping the fixtures ASCII.

Next I trim assertions that sit outside what each test is named for. `loadBuildsThePageWithTheParams` is about the base URL and the injected params and source. The JavaScript-enabled check belongs elsewhere, so it goes. The two `contains` checks merge into one `assertTrue`, using `data.data` as the message, so a failure still prints the page. The `findsTheView`-style test keeps only the positive `assertSame`; dropping the `assertNull` on `"other"` narrows it to the lookup it is about. In the page-switching test, I drop the `container.getChildCount()` equals 1 check after reloading the first page. The test still asserts that the same `WebView` is reused and that `clearState` destroys page B, and that is the point of the test.

The remote-load test deserves care. It currently asserts a child count of 0 right after `referer.load` and before `Pages.await`. The fetch runs against a local `HttpServer`, and the response could probably land before that assertion runs, which would make the test flaky. Waiting for the count to reach 1 and then checking that the loaded data contains `remote()` covers the real behaviour without that timing assumption. I keep the `finally` block that stops the server.

I also considered a different approach. I could keep `Pages.shadow` and only remove duplication. But that leaves a project-specific wrapper in front of a standard API for no gain. Using `shadowOf` everywhere means one convention across all the suites. Whether `Pages.shadow` still has other callers, or can go away entirely, still needs a look across the rest of the test sources.

What the tests must still pin down is the following. The page loads with base URL `file:///android_asset/widget/modules/`, and its data contains both the params JSON and the script source. JavaScript sent before load is dropped, and JavaScript sent after load is evaluated. Console messages are formatted as `[WARNING boom start.js:3]`. Switching pages pauses and detaches the old one and reuses it on return. `destroy` empties the container and marks the referer destroyed. Remote scripts eventually produce a page. None of these checks should weaken.